When a user signs in, the stored origin that the time sheet, JMS and document creation screens read is incomplete. It carries only the origin id and name and leaves out the origin code, code id and discipline code. Screens that build originator details from it, such as a new JMS sheet, therefore lack what they need. The stored origin should be the full one that belongs to the signed-in user. The JMS test should prove this by going through the home page after sign-in, instead of writing preferences by hand.

Today HomePage writes OriginCustomTimeSheet inside userDetailResponse. It builds it from the first UserInfo, using only getORIGINID and getORIGIN, so the code, code id and discipline code never get stored. The JMS test hid this because storeVersionAndOrigin pushed a hand-made JSON straight into the "mypref" preferences, with "version_number" set to 2025.2.4 and a full origin for Deep Pile Contractors. That JSON is more complete than anything the app itself writes.

The manageDetailsResponse callback already reads the first UserDetailsResponse to store ShowOnlyDashboardInApp. I'll build the OriginCustom there instead, with id, code, code id, name and discipline code, and put it in the same editor before the single apply. That source probably has all five fields, which UserInfo lacks. I'll drop the partial write from userDetailResponse so two writers don't fight over the key. The UserDetailsResponse getters and what the fake server returns for them still need a look in other files. The write stays inside the existing non-null, non-empty guard, so an empty details response leaves the preference untouched.

In the test, signedInAsAVendor copies ORIGIN_ID, ORIGIN_CODE and ORIGIN_NAME from the Deep Pile Contractors origin row onto the tester user in the fake server's store. It then sets up HomePage the way sign-in does and waits until both OriginCustomTimeSheet and version_number appear in preferences. The wait matters because the callbacks write asynchronously. aNewSheetWithTwoBoqRowsIsSavedAndListed then exercises the real path end to end, and the Context import goes away.